The chart renderers refer to ChartShape through several different packages, among them model.container, model.shapes, model.tablecontainer, drawing.tablecontainer and drawing.graphic. Each chart view should use the single ChartShape in com.lanrobex.office.powerpoint.tablecontainer, so that the chart code refers to one type consistently and builds.

This file imports ChartShape from com.lanrobex.office.powerpoint.model.container. Across the chart views the same class is imported from other packages too: model.shapes, drawing.tablecontainer, drawing.graphic, and a fully qualified model.tablecontainer reference in PieChartRenderer's constructor. The canonical home is com.lanrobex.office.powerpoint.tablecontainer, where ShapeViewFactory already gets ConnectorShape, GroupShape and EmptyGroupShape. Pointing this import there lets the shape passed in from the factory match the type this renderer declares. The other packages are probably stale and may not exist at all. That is why I am fixing the import and not adding a wrapper or an alias type.

The rest of the file should need no edits, but I still need to check that the members it calls on ChartShape exist on the tablecontainer class. The sibling files move at the same time: Chart3DBase, PieChartRenderer, BarChartBase, the ChartShape subclass with its builder's buildShape return type, ShapeViewFactory and ChartAxesRenderer. The test that matters is that the project compiles and that a chart shape still resolves to its chart view.